On PL's legacy ticket detail, tapping the share action does nothing. The share sheet it used to open is switched off while waiting on community work, so a user cannot post a ticket to the forum from its detail. Bring the share back: the action should open the sheet of share targets, and choosing its forum row should open the forum with the ticket ready on the post input, so that sending puts the ticket in a post. This needs an end-to-end test so that the detail, the sheet and the forum stay connected.

Today `onShareTicket` in `TicketDetailBaseFragment` has an empty body. The code that builds the sheet from the view model's `ticketShareData` and the `anonymousOwner` flag is still there, but it is commented out behind "WAITS(community, jobs K)" markers, and so is the `BottomSheetFragment` import. The detail's share action therefore has nowhere to go. The grid of share targets can now be filled with app icons and labels from a list of `ResolveInfo` entries, so the blocker is gone. I am restoring the original call instead of writing a new path: `BottomSheetFragment.newInstance(ticketShareData, anonymousOwner)` shown on `parentFragmentManager`. The null-safe `let` on `ticketShareData` stays, so a detail without share data still opens nothing, as intended.

The bigger part is the test in `LegacyDetailTest`. The class comment lists the detail's behaviours, so I am adding the forum row to that list. The test places a one-leg ticket (101 at 1.85) and opens the detail through the existing `openDetail` helper. The share button is low in the list, so the test first scrolls the recycler view to the last item. It then waits until the translated "ticket.detail.share" text is on screen.

The button is Compose. A plain click may not reach it inside a recycler under Robolectric, so the test uses `onNodeWithText(share)` and runs the `OnClick` semantics action directly. That is more dependable than trying to click a pixel position.

Next the test finds the sheet by filtering the screen's fragments for `BottomSheetFragment`. It waits until the `gridView_fortuna_apps` GridView has exactly one child. Under the stub app the forum should probably be the only resolved target, so the test relies on that: if more targets ever appear, the `childCount == 1` wait will hang and point straight at the cause. The test clicks that row with `performItemClick` at position 0. This goes through the grid's item-click listener, the same path a real tap takes, instead of clicking the child view.

The row starts an activity, not a fragment. The test drains Robolectric's started-activity queue and keeps the intent whose data host is "forum", matching the `ftnpl://forum/main` deep link named in the test's comment. It builds that activity from the component's class name, cast to `FragmentActivity`, because the concrete navigation activity may vary. It then waits for `shown<ForumFragment>()`. The ticket should already be attached to the post input, so clicking `button_forumInputSend` is the step a user would take.

What the test pins down is the result on the server side, not how the UI looks. Through the stub `ForumService`, `loadForum("main")` must return a post by "tester" whose body contains `ticketid=<number>`. That proves the whole chain: detail, sheet, forum, post. All checks poll through `awaitMain`, because the sheet, the navigation and the post each finish asynchronously. I still need to check that the stub user's forum name really is "tester", and that `shown` and `fragments` accept these arguments.